Several page classes spell out Volley's callback types by fully qualified name at every call site (com.android.volley.Response.Listener, Response.ErrorListener, VolleyError). This makes the network request code noisy and hard to read. The wanted outcome is for these call sites to use the short type names, with no change in behaviour. The same cleanup should reach TopicDetailPage and the other affected pages.

In TopicDetailPage, requestChannel builds a GetChannelInfoApi, sets the channel id and calls send. It passes an anonymous com.android.volley.Response.Listener<ChannelInfoPojo> and a com.android.volley.Response.ErrorListener whose onErrorResponse takes a com.android.volley.VolleyError. Success posts MSG_CHANNEL_OK with the data. Failure sends MSG_CHANNEL_FAIL. The fully qualified names work, but they clutter the code. ChannelsPage, PropertyPage, FeedbackPage, SplashActivity, RegisterPage and HomeActivity use the same pattern.

I'll import com.android.volley.Response and com.android.volley.VolleyError in each file and shorten the references. Importing Listener and ErrorListener directly is the other option, but keeping the Response. prefix reads the way Volley is usually written. Before I do this, I need to check that no file already imports a different class called Response or VolleyError, because that clash would stop it compiling. The change only affects names, so a clean build is the real check. The existing behaviour to keep is that success still sends MSG_CHANNEL_OK and failure still sends MSG_CHANNEL_FAIL.